The factory `get()` methods in `UseCaseModule` hold their result in cryptic abbreviated locals such as `cupuc`, `gemuc` and `mcpsmngntdatauc`. These are hard to read and inconsistent from factory to factory. Every factory should use one clear, uniform name, so the code is easier to scan and maintain.

Today `UseCaseModule_ProvideChangeUserPasswordUseCaseFactory.get()` asks `repositoryProvider` for a repository and passes it to `module.provideChangeUserPasswordUseCase`. It keeps the result in `cupuc`, throws a NullPointerException with the non-@Nullable @Provides message if that is null, and otherwise returns it. Nothing is cached. Each sibling factory does the same with its own acronym, and `mcpsmngntdatauc` is the worst of them. The acronyms carry no meaning that the declared type does not already give.

I am renaming the local to `useCase` in every factory rather than writing out longer type-derived names. The type already sits on the same line, and one shared name makes the factories identical apart from their types. Behaviour stays exactly the same: the same provider call, null check, exception message and return. The existing comments stay as they are. Other factories that are probably built the same way need the same rename. No new test is needed, but the existing injection tests should still pass, and a null from the module should still throw the same message.